Our binding implementation classes match and notify variable ids against BR2 constants. These come from a `generated` package in the travel module and a `binding` package in the user module. Please switch them to the shared module's BR class so each binding keys on one consistent set of variable ids and keeps building as that class is the common one.

In this class, setVariable accepts a variable only when BR2.item equals the given id; it then casts the object to RoutePlanningBean and sets it. Any other id returns false. The setter marks dirty bit 0x1, calls notifyPropertyChanged(BR2.item) and requests a rebind. The other travel bindings import generated.BR2 the same way, and the user ones import binding.BR2. Callers pass ids from the data binding BR, so each BR2 id has to agree with the shared BR or variables are silently rejected. I'll import com.zalvarex.module.unimp.BR and use BR.item in both places. I'm not keeping the BR2 classes in sync, since that leaves a duplicate table.

The same swap applies to every sibling binding, covering model, item, hint and selected. Remaining BR2 references and whether the old classes can go still need a look. The leftover "Only BR2.item" comment should say BR. A test should pin that setVariable(BR.item, bean) returns true and that another id returns false.